The studio editing screens, the GIF editing fragment among them, refer to RxJava and dependency-injection types through opaque short names. Observables appear as n_2, schedulers as j10.a_2.io() and k00.a_2.mainThread(), and lazy view-model providers as yy.a_2. This makes the code hard to read and review, and it ties the screens to aliases nobody recognises. The GIF editing fragment should use the standard RxJava Observable, the io and Android main-thread schedulers, and javax.inject Provider directly. It should keep exactly the same threading and behaviour, and stay consistent with the sibling image and video editing screens.

The GIF editing fragment works, but it is written against short type names that carry no meaning. Its constructor takes four view-model suppliers typed as yy.a_2 of the source, flag, crop and caption view models. fileFromUri returns an n_2 of File built with n_2.fromCallable. observeEditState merges crop mode and caption mode with n_2.combineLatest. applyEdits returns an n_2 of StudioMediaContent. The decode pipeline subscribes on j10.a_2.io() and observes on k00.a_2.mainThread(). From how these are used, n_2 has to be an Observable, the two scheduler holders have to be Schedulers and AndroidSchedulers, and yy.a_2 is a lazy supplier. I want the names to say that, because reading this file today means cross-referencing aliases.

The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and javax.inject.Provider, then substitute them one for one. I could import the aliases under readable local names, or add typealiases. That would leave two vocabularies for the same thing, and the sibling editing screens are moving to the plain RxJava and javax.inject types. The image fragment, the video fragment and StudioEditingController all switch to Provider and Observable. Doing anything other than a direct replacement here would make this file the odd one out.

The main risk is type compatibility rather than logic. applyEdits overrides a method on StudioEditingView, and the controller now calls it expecting Observable<StudioMediaContent>. The override's return type therefore has to match the interface exactly, and that interface needs a look to confirm it declares Observable too. Likewise, studioEditingInteractions.updateContent must already return an RxJava Observable, or the declared return type won't compile. Whoever builds this fragment passes the four suppliers, and must hand over javax.inject Provider instances. The callers' wiring probably needs updating alongside, and I should check it. The combineLatest call uses the explicit lambda form with typed Boolean parameters. It should resolve against Observable.combineLatest's BiFunction overload the same way it does now, but Kotlin's SAM conversion is worth a glance.

Behaviour must not shift. The decode still subscribes on the io scheduler and observes on the main thread. onGifDrawableReady and showDecodeError still run where views can be touched. applyEdits still subscribes on io. The FileNotFoundException thrown inside fromCallable when FileUtils.resolveFileInfo yields no file still arrives in the error consumer. The edit-state filter and switchMap chain is unchanged.

A test should pin down a few things. applyEdits should return the composer's observable scheduled on io. A URI that resolves to no file should route a FileNotFoundException into showDecodeError. The edit-mode stream should emit true whenever either the crop or the caption mode flag is true. Beyond that, the project compiling with the fragment's dependencies provided as Provider instances is the real check.